The UI tests for the workbook and bookshelf screens each wait for asynchronous results, like a loaded character thumbnail, a language-switched grid, or a shelf icon, using their own hand-written sleep-and-idle polling loops. Their bounds differ and the code is duplicated. These waits should behave the same way everywhere and be easier to read and maintain.

In WorkbookActivityTest I poll in two places. One waits for the thumbnail ImageView to become VISIBLE, and the other waits for the grid item at position 4 to equal "zodiac/dragon_tw" after picking zh-TW in the dialog. Each loop runs up to 200 iterations of Thread.sleep(20) followed by idle(). BookshelfActivityTest has the same pattern for the zodiac icon, but it is capped at 100 iterations. That means the timeouts differ for no clear reason, and every new async assertion tends to grow yet another copy of the loop.

My plan is to call a shared CharacterActivityTest.waitFor that takes a condition lambda. That helper probably needs to exist as a static method, and it still needs a look to be sure it sleeps, idles and gives up with a bounded budget. I could put a loop like this behind a local helper in each class, but that would still duplicate it, so one static helper is better. Each call site keeps its following assertEquals. That way a timeout still fails with a clear expected/actual message rather than only a bare timeout. The lambdas capture thumbnail, grid and zodiac, so those need to be effectively final.